The course-module router's fallback path, taken when there is no test analysis to show, cannot open the module state screen. It passes the content type, module id, course id, page name, section name, section id and course name, and the activity has no entry point that accepts that call. The activity's launcher also spells its ids as `moduleID`/`courseID`, unlike the rest of the codebase. The router needs a working way in, and the naming should be consistent.

The companion `start` takes a context, `moduleType`, `moduleID`, `courseID`, `instanceFrom`, `sectionName`, `sectionId`, some further parameters and a defaulted `goalTitle`. It writes `COURSE_ID`, `MODULE_TYPE` and `MODULE_ID` extras and sets `is_from_deeplink` to false. It adds `INSTANCE_FROM` only when `instanceFrom` is non-null. The router now calls the activity with the page name standing in for the instance. I'll add a thin companion function with that shape that forwards positionally to `start`, so the router needs no adapter logic. `start` keeps working for every existing caller. I'm also renaming `start`'s parameters to `moduleId`/`courseId` to match the surrounding code. Any caller that passes those by name with the old spelling will break, so I need to search for them.

The forward relies on argument position. I have to confirm that the slot after `sectionId` really is the course name. I also need to check that the parameters I'm leaving out, such as `isDalteVia`, have defaults. A test should launch through the new function and check that the module and course ids land in the right extras. It should also check that the page name becomes `INSTANCE_FROM`, and that a null page name leaves that extra out.